In a meeting's speaker list, the follow button on another attendee's row only works once. It always sends the action it was set up with, so tapping again after a follow repeats the follow instead of undoing it. Its label also flips from the value it sent even when the server reports failure, so what it shows can be wrong. On top of that, recycled rows can keep the current user's hidden buttons or a stale click handler. A resident should be able to follow an attendee, tap again to unfollow, and see a label that matches the server's result.

Today the follow listener in SpeakPeopleListAdapter captures finalAttendMode once, when the row is bound, and passes it to tmpConversitionAttention on every tap. In success it flips the label from that captured value without checking isSuccess, and the comment there admits this. The mode never changes, so a second tap sends the same request again. The label can read "已关注" while the button still sends the follow action, or it can change after a refused request. meetingStarterSet hides is_can_speak and itemAttention for the user's own row but has no branch to show them again. Because holders are recycled, another attendee's row can inherit hidden buttons. A click listener left on itemView by an earlier bind can also survive.

I could rebind the row or refetch the list after each tap. That is heavier than needed, and it would probably reset scroll position or flash the dialog. Instead I keep a one-element int array inside the listener's scope to hold the action for the next click. Each tap sends the current value as sentMode. Only when the response isSuccess do I update the label and switch the stored value: after a successful 2 the next action is 1, and after a successful 1 the next action is 2. A failed request leaves both the label and the mode unchanged. In meetingStarterSet I add an else branch that makes the views visible again for other users' rows. In onBindViewHolder I clear the itemView click listener before binding so no stale handler carries over.

The test opens MessageActivity with a meetingID extra, as if from the meeting's push, for a meeting where 201 is not an attendee. It opens the speaker dialog and taps follow on 陈红 (204) at position 1. It waits for the follow record 202/204 to appear in the backend stub and for the loading dialog to close. Then it taps the same view again and checks that the record is gone, which proves the second tap sends the opposite action.